The promotion policy list screen has no test confirming that it shows the policies the server returns, or that a disabled policy's row offers the action to enable it. Without one, a regression in either the list content or that per-row action could go unnoticed.

The test class already opens screens through ScreenRun and points the fake server at specific endpoints. The existing tests start at the sub-screen flow, where a policy row picked there comes back to the promotion, but the list screen opened with id 67 has no coverage. I want a test that serves two policies from "base/policy/list": one with status "0" and one with status "1". The test then checks what the adapter actually renders. The list loads asynchronously, so I wait until the MySwipeListView adapter reports exactly two items, and only then inflate row 0 through getView.

For the first row, the test should find the name "国庆满减" anywhere in the row. It should also find that the item_right_txt0 swipe action reads "启用". That pins the mapping from status "0" to an offer to enable. I'm probably assuming "0" means disabled from how the screen labels it, so I should confirm that in the adapter code. I'm leaving the enabled row's label unasserted for now to keep the test focused. No production code changes.